The UI-state results for loading, success and failure are built through a helper named HomeActivityLogger. It is imported from several different packages and its failure builder is called both `error` and `failure`. The wanted outcome is one clearly named state builder that every screen uses the same way, so the state flows are consistent and easy to follow.

In CurrentLocationLambda there are two failure paths: a null coordinate, and the catch block. Both build their error state with HomeActivityLogger.error, passing a message, a throwable and `true`, and assign it to the emitter's value. The name is misleading, because the helper builds UI state and does not log anything. The same helper appears under app.common, app.outcome, app.home and util, and call sites use both `error` and `failure`. I'll import UiState from app.di and call UiState.failure with the same three arguments, so behaviour stays the same. Keeping the old names with an alias would leave the confusion in place, so I'd rather settle on one builder.

Other callers need the same swap: the job pool, status update, booking and chat lambdas, plus the login and bidding coroutines. I still need to check any remaining ones. A test should confirm that a null coordinate gives a failure with the error_current_location message and the overlay flag set.